Several test classes each build FREObject argument arrays and fake installed packages with their own copy-pasted code. These copies have already drifted: some set the version via versionCode, some via setLongVersionCode, some not at all. The harness should provide this device setup once, so every test and the host behave the same.

In this Weibo share test, installWeibo builds a PackageInfo by hand, sets packageName to WeiboAppClient.WEIBO_PACKAGE, calls setLongVersionCode, and installs it through shadowOf on the host's package manager. The WeChat base, the system test and the AirHost launcher each do the same thing slightly differently. One sets the legacy versionCode field, one sets no version, and AirHost parses "name:version" itself. The argument-to-FREObject loops are also copied, and only some of them handle Boolean. AirHost already plays the device's part, so I'll add static helpers there: install(context, packageName, versionCode), objects(args) and addSmsService(). Then I'll point every caller at them. That is better than a shared test base class, because AirHost's own main path also needs install and the SMS service.

Here the change means calling AirHost.install(host, WEIBO_PACKAGE, versionCode) and dropping the PackageInfo import. The int version widens to long without trouble. The helper always uses setLongVersionCode, so the WeChat and system tests now get that instead of their old handling, which probably doesn't matter for the checks they make. The existing Weibo version-gated tests should keep passing unchanged.